The profile-editing tabs screen still builds its info tab from the generic profile info fragment and gets its presenter from the plain profile tabs presenter. The wanted behaviour is that this screen uses the edit-specific info fragment and the edit-profile presenter. Then the tabs behave as an editing flow, in line with the other profile screens being moved to their new presenters.

Right now EditProfileTabsFragment creates a ProfileInfoFragment for the first tab. It puts the profile model into its arguments under the "profile" key, and createPresenter casts the lazy viewModel value to ProfileTabsPresenter. The lazy factory, ProfileTabsModelFactory, is being retyped to build an EditProfilePresenter. The old cast would then not match the object the factory hands back. So createPresenter has to cast to EditProfilePresenter, and the import moves from app.profile.tabs to app.ui.profile. The info tab should be profile.info.EditInfoFragment. I write that one by its full name instead of importing it, probably because a similarly named type is already in scope. I still need to check that.

The bundle stays the same, so EditInfoFragment has to read the profile from the "profile" key too. That needs a look, and so does whether it accepts a serializable ProfileModel. The ProfileTabsView import stays, so EditProfilePresenter probably still drives that view interface, which I need to confirm. A test should open the edit tabs and check two things. The first tab should be an EditInfoFragment that received the profile. The presenter should be an EditProfilePresenter, with no class-cast failure.